On the ticket details screen, the call button dials a different number from the company phone the ticket provides, so users reach the wrong contact. Also, a malformed or missing background colour for a subitem can crash the screen instead of just keeping the previous background.

The call listener on tvCallPhone dials detailEntity.getPhone(). The number users expect to reach is the company phone, which the ticket exposes through getCompany_phone(). The detail area also shows a company phone from the subitem currently shown. I'll have the dial use ticket.getCompany_phone(). I'm not switching to the selected subitem's number, because that would tie the listener to whichever subitem is currently shown. It's worth checking that ticket is always set when this listener runs.

In setTicketDesc, Color.parseColor is wrapped to catch only NumberFormatException. But parseColor reports an unknown colour name or a bad string with IllegalArgumentException, which is the parent class, so the catch misses it and the app crashes. A null back_color probably fails with a NullPointerException. Catching RuntimeException covers all of these, and the existing behaviour stays: log the error and keep the background. I'll reword the doc comment to match. Tests should check that an invalid colour name and a null colour don't crash the screen, and that tapping call dials the ticket's company phone.